The video player activity has names that say the wrong thing. The field called All_duration is not a duration. It holds the cursor column index of the "duration" column. The parameter of loadVideo is called paramInt, which gives no hint that it is a position in the video cursor. Someone reading the timing code could take All_duration for milliseconds and misuse it. I want these names to say what the values are, with behaviour left exactly as it is. The same clean-up applies to the start screen, whose first-run check is named the opposite of what it returns.

loadVideo takes an int, moves videocursor to that row and reads several columns. It reads "_data" for the path and sets it on All_mediaFile. It reads "_display_name" into videoDisplayName. It takes getColumnIndexOrThrow("duration") and stores the index in All_duration, then reads that column as a string, an int and a double. The int is formatted as h:m:s or m:s into durations, and the double goes into All_finalTime. So All_duration only ever holds a column index, while the real length in milliseconds ends up in durations and All_finalTime. That naming trap is what I want to remove.

I rename the field to All_durationColumn, which names the thing without changing its type or how it is used. I rename paramInt to position, which matches the moveToPosition calls it feeds. I keep the All_ prefix so the field sits with its neighbours.

There are other oddities nearby. moveToPosition is called several times in a row, video_column_index is reassigned to "_display_name" and then "_size" without the later values being used, and one getString result is thrown away. Tidying those would mix a behaviour review into a rename, so I leave them alone.

Because the field is public, other classes might use All_duration. I still need to search the project for references before renaming it. In the start activity, isFirstRun returns false on the first run and true afterwards, so hasRunBefore is the honest name. The caller's !hasRunBefore() check keeps the same logic, so CountsTask still runs only on the first run.

No behaviour changes, so the existing behaviour is what a test should pin down. Loading a known row should give durations of "01:02:05" for 3725000 ms and "02:05" for 125000 ms, with All_finalTime equal to the raw value. An out-of-range position should return early, leaving All_filename unchanged. The first-run flag should return false once and true afterwards.